The banner view holder has misleading names. Its constructor takes a background color but calls the parameter viewType, and its accessor is called getmBannerView, which leaks the field prefix. Callers and readers should see clear names so the code's intent is obvious.

BannerViewHolder's constructor takes an int named viewType, but it never treats it as a view type. When the value is nonzero, it passes it to setBackgroundColor on both banner_whole and mBannerView, so it is really a color. I'm renaming it to bgColor. The zero check keeps the same meaning: zero still means "leave the background as the layout defines it." The behavior doesn't change, and only the name now matches how the value is used. The accessor getmBannerView exposes the m field prefix, so I'm renaming it to getBannerView.

Renaming the accessor breaks its callers. In MyRecyclerViewAdapter's bind code I'll switch to getBannerView. While I'm there, I'll rename the local list from bannerView to entries, because it holds MyBannerEntry objects and not a view. Any other callers of the old getter probably need a look too. Code that creates the holder passes a positional int, so the parameter rename doesn't affect it. Still, I should check that what gets passed really is a color and not an adapter view type. A test should confirm that a nonzero color is applied to both views and that zero leaves the backgrounds untouched.